DeviceUtil exposes the same SDK level under several alias fields, and carries several duplicate helper methods. This makes call sites inconsistent and harder to read. Trim the redundant aliases, so every caller reads the SDK level through one canonical name.

Today DeviceUtil defines SDK_INT from Build.VERSION.SDK_INT, plus aliases like apiLevel and limit that simply equal it. It also has helpers that just forward to another method: validate to toKey, constrain to clamp, binarySearch to binarySearchFloor, channelMaskFor to toChannelMask. EMPTY_BYTE_ARRAY is a second name for EMPTY_BYTES. In BitstreamExtractor, the header/read path and the seek path each assign DeviceUtil.apiLevel to a local. Once apiLevel is dropped, both reads must use DeviceUtil.SDK_INT. The value is identical, so the reader states and the seek behaviour stay the same.

I am keeping the canonical names rather than the aliases because SDK_INT matches the Build constant it mirrors. Every caller of a removed alias has to switch over: TunnelRetryListener, StreamSeeker, FlagSetHolder, ChunkIndexSeekMap, DispatchAdapter, AudioProfile2 and SubtitleParserExtractor. Any further callers probably need a look too. The build compiling is the main check. Seeking to a granule should still land in state 2.